In the network device list adapter, the own-device row calls removeTextChangedListener a second time, even though the shared watcher is already removed at the top of bind for every row. The repeated call and its comment add noise. The code should state the guarantee once, in one place, with no change in behaviour.

At the top of the bind, holder.rightTopView gets its tag and focus listener, and then the adapter's TextWatcher is removed unconditionally. The comment there says only an editable device row adds the watcher back, so the header's count never reaches afterTextChanged. Later, the branch for this device's own label removes the same listener again, just before setText with my_device_name. Nothing between those two points adds the watcher back in that branch, so the second removal does nothing. Its comment even admits the watcher was "removed above as well."

I'll delete the redundant call and its comment. I'll also widen the comment at the top so it says that neither the header's count nor this device's own label reaches afterTextChanged. That keeps the reason in one place. Before dropping the call, I need to confirm that no code in that branch above setText adds the listener back. A test should bind a recycled holder that was last used for an editable row to the own-device position. It should then check that setting the device name does not call afterTextChanged.